Two cart controls have no test coverage. In the goods specs popup (葡萄 with 500g and 1kg), nothing checks that － takes exactly one piece of the chosen spec out of the cart. On the home's 购物车 tab, nothing checks that a row's ＋ adds exactly one piece. Today only adding in the popup, listing on the tab, and deleting in edit mode are covered. A regression in either control, such as a wrong count, the wrong line changing, or the backend cart not being updated, would go unnoticed. The existing scenarios should also confirm both controls against the backend cart and the shown count.

In specsPopupAddsEachPickedSpec, the test opens the specs popup from the goods details. It taps add so the 500g line (cart key "1015") reaches 1, then taps faststore_moreweight_popub_addGoodBtn once and waits until the cart and the count view both read 2. It then switches to 1kg. The subtractBtn in the popup is never tapped, so the minus path is untested. In homeCartTabListsTheCartsGoods, the test checks that the tab lists 苹果 at 6.80 with count 3. It then enters edit mode with tv_right, checks 香蕉, deletes and confirms, and expects cartCount(u) == 3 with only one cart entry left. No row's add_tv is ever tapped.

I want to extend these two tests rather than write new ones. Each already builds the exact state the new checks need: a user with a cart, the popup open on a spec, the tab listing real rows. In the popup I tap the add button once more, waiting for 2 and then 3 in both cart.get("1015") and the count text. Then I tap subtractBtn and wait for 2 again. Going 3 to 2 instead of 2 to 1 keeps the step clear of the one-to-zero boundary. There the count view is probably hidden or the line removed, which is separate behaviour that should not muddy this check. Because the later 1kg steps start from the same 2 as before, they need no change.

On the cart tab, I need the ＋ of the 苹果 row specifically. The rows are found by their store_checkBox_ll text through the existing find helper, so I take that view's parent and look up add_tv inside it. This assumes add_tv and the checkbox share a parent in the row layout, which I should confirm against the item layout. After the tap I wait on the backend, with cartCount(u) == 7, rather than on the list text. The point is that the tap reaches the cart, not just the adapter. The 7 comes from the total before the tap, which I take to be 6: the final 3 after deleting 香蕉 was all apples, so 香蕉 probably held 3 as well.

That shifts the tail of the test. Deleting 香蕉 now leaves 4 pieces, not 3, so the wait condition becomes cartCount(u) == 4. The u.cart.size() of 1 and the final list checks stay as they are. Both docstrings should also mention the new steps so the scenario reads truthfully.

What these tests should pin down is that each tap moves the count by exactly one piece, on the right line. In the popup the shown count has to agree with the cart after every step. On the tab the change has to land in the backend cart, and a later delete has to remove only the checked goods' pieces.